The order cancel and pay requests in the order presenter pass callbacks typed with a bare `MallResult`, so their results carry no declared payload type. These calls only care about success or failure. They should state explicitly that the payload is untyped, matching the other result-only mall and OTC requests being updated the same way.

Today `cancelOrder` and the pay path hand `MallRepository.revokeOrder` and `payOrder` an anonymous `DataSource.Callback<MallResult>` using the raw type. The success path only calls `handleSuccess(data)`, so nothing reads the payload. The problem is the raw type itself. Other presenters and the API interfaces are moving result-only calls to `MallResult<Object>` or `TopResult<Object>`. The repository methods are probably being parameterised the same way, so the raw callbacks here would no longer line up cleanly. A new cache helper also takes a `Type` to rebuild cached results, and a raw type gives it less to work with.

I use `Object` as the type argument rather than inventing a payload class, because these responses have no meaningful body here. I keep `onDataLoaded(MallResult data)` as it is: the raw parameter has the same erasure and still overrides, and `handleSuccess` is unchanged. The repository signatures for `revokeOrder` and `payOrder` still need a look to confirm they accept the parameterised callback. The request arguments, including the salt passed beside `encryptedSignature`, stay untouched. This file needs no new test beyond compiling cleanly; any existing test should confirm cancel and pay still reach `handleSuccess` on success.